The App Engine plugin classes still name their private fields with the old "my" prefix, for example myModule, myIndex and myConfiguration. The project is moving to plain field names with explicit this-qualified assignment in constructors. These classes should follow that convention so the codebase reads consistently and new contributors are not shown two styles. Behaviour must not change at all.

GenerateIndexQuickFix keeps a Module and a QueryIndex in the final fields myModule and myIndex. It fills them in the constructor and reads them inside the write-action Runnable. There it calls AppEngineUtil.getIndex with the module and GqlQueryIndexManager.getDefinition with the index. The only need is the naming convention: I rename the fields to module and index and assign them with this.module and this.index. The constructor parameters already have those names, so the this qualifier is required to avoid self-assignment. The logger field is already unprefixed and stays as is.

The same rename runs across the related classes. That covers the nested Data class in AppEngineFacet and myConfiguration in AppEngineServerRunCommandLineState, where every getter call moves to the new name. Other files probably need the same treatment and still need a look. The anonymous Runnable reads the outer fields directly. No local in run() is called module or index, so the unqualified names still resolve to the fields. Because this is a pure rename, the compiler catches any reference I miss. Existing tests for the quick fix should pass unchanged. At most, a test could confirm that the fix still appends the index definition under an "indexes:" header in index.yaml.